The community clip screen handles results from the article view using bare numbers (2, 3, 4, 5) for "deleted", "user blocked", "both", and "commented". These magic values are hard to read and can silently drift from the codes the article screen actually returns. The handling should refer to the article screen's own named result codes, so the two stay in sync and the intent is obvious.

Right now CommunityClipEvent.onActivityResult, for REQUEST_COMMUNITY_CLIP_FOR_VIEW, switches on resultCode against literal 2, 3, 4 and 5. These map to contribution deleted, user blocked, both deleted and blocked, and commented, which calls updateComment and then onActivityResultNoChanged. The numbers only mean something because the article screen happens to return the same values. If anyone renumbers them there, this switch breaks with no compile error. ArticleActivityFrame probably already exposes these codes as constants: DELETED, BLOCK_USER, BOTH_DELETED_BLOCKE_USER and COMMENTED. I'll import it and use those names in the case labels, keeping the misspelled name as it is. I won't add a local copy of the constants, because that would just move the drift problem somewhere else.

For this to compile as switch labels, those fields must be compile-time int constants (static final with constant initializers). I need to confirm that in ArticleActivityFrame, and confirm their values still equal 2 to 5 so behaviour is unchanged. Other callers that handle this result with literals are worth checking too. A test should pin down that each constant still dispatches to the same viewController callback as before, including the comment update for COMMENTED.